The item-price calculation on the return order request edit form works, but it passes a bare integer as the rounding mode to a deprecated BigDecimal overload, and its amount variable has a misleading name. Make it readable and non-deprecated while keeping the computed prices exactly the same.

Today calcuPrice reads qty and amount from the model. When both are non-null and amount is non-zero, it divides amount by qty at the scale from getSettlePrecisionWithDefault(4) and writes the result to itemprice at the given row. The rounding argument is the literal 4, which the int-based divide overload reads as half-up rounding. That overload is deprecated, and a reader has to know the old constant table to see it means half-up. The variable holding the amount is also called mount, which reads like a typo.

I switch to the divide overload that takes RoundingMode.HALF_UP. It is the direct equivalent of 4, so the result does not change: same scale, same rounding, same guard. I also rename mount to amount to match the field it reads. RoundingMode needs a java.math import in this file if one is not already there. A test should check that a value exactly halfway at the last digit of the settle precision still rounds up.